When a user picks a photo from the album and crops it to 226×226, the cropped result overwrites the original picture in their gallery. The album photo should stay untouched. Also, when reading the cropped image fails, the caller currently never gets a result.

In the SELECT_PIC_BY_PICK_PHOTO branch, I pass photoUri to cropImageHelper as both the source and the output Uri. The crop activity writes its result back into the gallery item and destroys the user's original photo. The fix is to give the crop its own destination. I build a fresh IMAGE_FILE_LOCATION under external storage, named with System.currentTimeMillis() plus ".jpg", and pass Uri.fromFile(file) as the output. Reusing that field and the file variable probably lets the PHOTO_RESOULT_PICK branch read the result the same way it already does for other flows. I still need to check how that branch locates the image.

In PHOTO_RESOULT_PICK, the catch block only prints the stack trace, so a failed read leaves the listener waiting forever. I'll call onImageSaved("") there so callers always get a callback. The test should assert that the crop intent's EXTRA_OUTPUT differs from the picked Uri.